The enrollment screen ("我的报名", with the tabs "院校报名" and "机构报名") calls its libraries through unclear short names: the pager adapter base class `w` with override `a`, the status-bar calls `l0(...).H()`, and the indicator classes `e.c.a_2`, `e.c.b.a_2` and `c_2.a`. These don't match the published API of androidx, MagicIndicator or ImmersionBar, so the screen is hard to read and probably won't build against those libraries. It should use their real, documented names and behave exactly as it does now. The sibling tabbed screens need the same treatment.

Right now `AcEnroll.onCreate` sets a light status bar colour (#f7f8fb) and inflates `acy_test_evaluate_list`. It then builds a two-page `ViewPager` whose `getCount` returns `titles.size` and whose page factory gives each page an `EnrollFragment` with the `"tab"` argument set to its position. Above the pager it builds a MagicIndicator navigator in adjust mode, with one `SelectableTitleView` per title (grey #999999, selected #222222, clicking one sets `currentItem`) and a line indicator in mode 2 with a round radius of `getDensity() * 1.5f + 0.5f`. Every one of these calls goes through a name I can't map to anything: `w`, `a`, `l0`, `H`, `e.c.a_2`, `e.c.b.a_2`, `a()`, `b()`, `c()`, `e.c.c.a_2` and `c_2.a`. Against the real libraries these probably fail to resolve, and a reader can't tell what is being overridden.

The fix is to use the documented names one for one. That means `FragmentStatePagerAdapter` with `getItem`, ImmersionBar's `statusBarColorInt(...).init()`, `CommonNavigator`, and a `CommonNavigatorAdapter` overriding `getCount`, `getTitleView` and `getIndicator`. The indicator becomes `LinePagerIndicator`, and the final binding becomes `ViewPagerHelper.bind`. I'm deliberately not restructuring anything. The constructor flag `1` passed to the pager adapter stays as it is; it is probably the "resume only current fragment" behaviour. `setMode(2)`, the colours, the radius formula and the click handler also stay unchanged, so behaviour is identical and only the names change.

There is a choice between importing these classes and keeping fully qualified names. The sibling `AcyTestEvaluate` adds imports, while `AcyCourse` and `JianzhangFragment` keep fully qualified names inline. For this file I'll keep the fully qualified form. That keeps the change to the call sites and leaves the import block alone apart from swapping `w` for `FragmentStatePagerAdapter`.

On nullability, the pager lookup already uses `?.adapter`, but `magicIndicator.setNavigator` dereferences the result of `findViewById` directly. I'll make that `magicIndicator?.setNavigator`, which matches how `AcyTestEvaluate` now treats these lookups. The `ViewPagerHelper.bind` call still looks both views up again instead of reusing the local variables. That is harmless, and I'll leave it alone. The same renaming has to happen in `AcyTestEvaluate`, `AcyCourse` and `JianzhangFragment`, and probably in other screens that still reference `e.c.*` or `w`; those still need a search through the project.

A test should launch the activity and check four things. First, the pager has two pages. Second, the page at each position is an `EnrollFragment` whose `"tab"` argument equals that position. Third, tapping the second title moves `currentItem` to 1. Fourth, the line indicator's radius is density × 1.5 + 0.5, which is 5.0 at density 3.0. A plain compile against the real MagicIndicator and ImmersionBar artifacts is the first gate.